In the measurement fragments, the parameter of setBleResultData is named the same as the mBleResultData1 field. That makes the method hard to read, because it is easy to mix up the incoming reading with the stored first point. The incoming reading needs a distinct name in every measure fragment so the code says plainly which value it uses.

Today setBleResultData in MsStaticDistance2Fragment takes a parameter called mBleResultData1, which shadows the field of that name. The method works by being careful about it. The first branch writes this.mBleResultData1 from the parameter. The second assigns the parameter to mBleResultData2. The third-reading branch calls getVD() on the bare name, which means the parameter, not the stored first point. A reader could easily take that last call to mean the first stored reading, even though the comment about the third reading says the value is the third reading's VD.

I'm renaming the parameter to bleResultData rather than making every field access explicit, because the shadowing itself is the trap. Behaviour stays identical: the same value feeds each branch, and the empty-text check on tv_static_dis_value is unchanged. MsStaticDistanceFragment, MsSpanHeightFragment and MsSpanHorFragment use the same pattern and need the same rename. A test should pin down that the third reading's VD, not the first point's, fills the result field.